The code builds its composable lambdas directly as a local ComposableLambda4 type. It should use the Compose runtime's ComposableLambda type, created through a single shared factory call. Then lambdas across the app share one type and one place where they are made. That includes the LazyRow item content in LambdaDispatcher3, the static holders and the per-item emote lambdas.

Right now LambdaDispatcher3's case 1 casts the captured object to ComposableLambda4. It wraps it in a ComposeLambdaWrapper and passes a freshly constructed ComposableLambda4(-2005344132, wrapper, true) to LazyRowScope.item. Many static holders do the same with new ComposableLambda4. The result is a parallel lambda type instead of androidx.compose.runtime.internal.ComposableLambda. Construction is also spread across every call site. I will route creation through NodeCacheUtil.composableLambdaInstance and type everything as ComposableLambda. Creation then goes through one place.

The integer keys and the tracked flag must stay exactly as they are, because the ThemeTokens2 comment says the keys have to remain fixed between compositions. Here the flag is true, and the static holders use false. The captured cast has to change too, so whatever feeds captured must now supply a ComposableLambda. That producer still needs a look, and so does ComposeLambdaWrapper's constructor signature. Each holder file needs the import added. A test should confirm the LazyRow item still renders its content and keeps the same key.